The view binding classes look up their child views through R.id_2 rather than R.id. Examples are WebcamItemviewBinding, the activity bindings and the weather item binding. That name is not the standard resource id class. The bindings should reference R.id, so that they resolve against the project's normal id constants and bind each layout's views consistently across all screens.

Every bind method in these classes follows the same pattern. It sets id to a constant, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the missingId block at the first null, so id names the missing view. The constants all come from R.id_2, for example R.id_2.imageView4, R.id_2.playBtn and R.id_2.webcamLocation in WebcamItemviewBinding. It is unclear why the ids live under id_2. The resource ids a layout declares are normally found under R.id. The fix is to point every lookup at R.id and keep the same member names. Aliasing id_2 or adding another class would only hide the inconsistency.

I keep the order of the lookups exactly as it is, because that order decides which id is reported when a layout is broken. I also leave alone the non-lookup steps: the cast of rootView in the nearby places binding and BannerMiBinding.bind for smallAd in the street view binding. Many bindings share this pattern, so every one needs the same edit, including ones beyond this file. Afterwards I should search for any remaining id_2 references. A test should bind each layout and check that it succeeds. It should also check that a layout with a missing child fails and reports that child's R.id name.